The VIP screen's binding implementation is typed against a data binding component class that doesn't match the one the data binding library uses. Several sibling bindings have the same problem. All of them should accept the library's standard component type so they compile and work with normal inflation.

Both constructors of ActivityVipBindingImpl take a lib.databinding.DataBindingComponent. That argument goes straight to mapBindings and to the ActivityVipBinding super constructor, which are probably declared against androidx.databinding.DataBindingComponent. The parameter type has to match what those calls expect, and what the binding mapper passes when it creates the class. The other bindings are in the same state: some use lib.databinding, some use c.l.k_2, whose meaning is unclear. I'll move every one to androidx.databinding.DataBindingComponent.

I could add a lib.databinding.DataBindingComponent shim that extends or aliases the androidx type. That would leave a second type for no reason. Changing the fully qualified parameter type is the smallest fix and needs no import. The slot counts, the view casts and the parameter order stay as they are. I still need to check that the mapper code and any direct callers pass the androidx type. A build check and an inflation test for each layout should cover both a null and a non-null component.